The wheel picker dialogs in the purchase-return search screen implement listener callbacks named onClickLeft and onClickRight. These no longer match the names the other search screens use for WheelDialogFragment.OnWheelSelectListener. The purchaser and warehouse pickers should use the same cancel and right-button callbacks as everywhere else, so the screen compiles and its dismiss behaviour stays intact.

In PurchaseReturnListSearchActivity, the purchaser picker and the warehouse picker each build a WheelDialogFragment with "取消" as the left label and an empty right label. Each sets an anonymous OnWheelSelectListener whose onClickLeft and onClickRight only call dismiss(). The other search screens (StoreoutListSearchActivity, StoreinListSearchActivity, SaleListSearchActivity, warehouseStockListActivity and the production-material one) are moving to onCancel and onRightClick, with onConfirm for selection. This screen's overrides therefore no longer line up with the interface, and @Override will fail on them.

I'll rename both methods in both pickers and keep the bodies exactly as they are: just the dismiss call, same parameters. The selection callback in these two pickers is outside the hunks I'm touching, so I still need to check whether it is already onConfirm or needs the same rename. The same goes for any other listeners in this file. There's no behaviour change to test beyond a build. A quick manual check should confirm that tapping cancel or the empty right button closes each picker and that picking a value still fills in the field.